The navigation and task classes around the records screen are hard to read. In RecordsNavigator, each navigation branch copies the fragment into a throwaway local, and the main-activity locals carry numbered names (mainActivity2, mainActivity3, mainActivity4). The mode is also copied into a local before the switch. Nearby tasks use meaningless parameter names like obj, obj2 and list. I want these classes tidied so they read naturally. Behaviour must not change: the same destinations, the same silent drop when there is no main activity, and the same coroutine handling.

In RecordsNavigator, each switch branch (case 0, case 1, default) does the same three things. It copies this.fragment into a local RecordsFragment, calls getMainActivity() on it into a numbered MainActivity local, and calls selectNavigationItem with screenshotFragment, recordsFragment or settingsFragment if that local is not null. Because each branch sits in its own brace block, the locals do not need distinct names. I can call getMainActivity() directly on this.fragment and name the result mainActivity in all three branches. In m(), this.mode goes into a local i that is only used as the switch subject, so I can switch on this.mode directly.

I am not pulling the repeated null-check into a shared helper, even though the three branches clearly invite it. This is meant to be a renaming and inlining pass, and a structural change would make it harder to confirm that nothing moved. I leave the unused int i/i2/i3 reads of RecordsFragment.defaultFlag alone. It is unclear whether that static read has side effects, so I am not removing it yet. The null case has to stay exactly as it is: when getMainActivity returns null, the request is dropped without error, and the comment saying so stays.

The same cleanup applies in ApplyRecordingsTask and LoadRecordingsTask. There I give K's parameters the names scope and continuation, and rename the constructor parameter list to recordings. In LoadRecordingsTask I inline the groupByDate result straight into albumMapView.putAll, drop the now-redundant Collection cast on addAll, and remove the unused imports. A test should confirm that each mode still selects the same navigation item and that a null main activity causes no exception.